In the customer progress search adapter, the field holding the whole result list is named in the singular, customerJinDuBean, and so is the constructor parameter. The name reads like one bean and not a collection, which makes getCount and getItem misleading to read. It should be named as a list. The adapter's behaviour must stay exactly as it is.

SearchCustomerJinDuAdapter keeps the caller's ArrayList of CustomerJinDuSearchBeanSecond by reference in a field called customerJinDuBean. getCount returns its size and getItem returns the element at the given position. The singular name hides that this is the backing collection. A reader could take customerJinDuBean.get(position) for a lookup on one object. The related adapter JinDuDetalisAdapter is being cleaned up the other way at the same time: its per-row local, which holds a single item, moves from a plural to a singular name. So the aim is plural names for lists and singular names for items.

I'm renaming the field, the constructor parameter and every use to customerJinDuBeans. Because the name stays consistent, the `this.` assignment still has to qualify the field. The existing comment about keeping the list by reference still holds and stays as it is. Nothing changes in behaviour: the same list is shared, and there are the same count and item lookups. Any other references to the field in the rest of the class, such as in getView, need a look so that all of them get renamed. Since this is a pure rename, compilation passing is the main check. There is no new behaviour for a test to pin down.